The PDF list screen can be opened with a project name and date already chosen. That works for the first load. But every later reload, such as pull-to-refresh, looks those values up again and resets the title and date spinners, so the user's own pick is thrown away. Also, if a reload returns fewer titles or dates than the position currently picked, the spinners are handed a position that no longer exists. A preselection should apply only to the first load. After that, reloads should keep the user's choice, or fall back to the first option when that choice no longer exists.

When the list data arrives, the setup code builds a new PdfListAdapter. If projectName or dateText is non-empty, it looks up projectIndex and dateIndex in the adapter's title and date options. It then calls setSelection on both spinners with those indices before attaching the listeners. The two strings are filled only through the two-argument constructor and are never cleared. So the same setup on a refresh runs the lookup again and overwrites whatever index the listeners stored from the user's pick.

The simplest fix is to treat the preselection as used up. Right after each lookup I clear projectName and dateText to the empty string. Later loads then skip the lookup and keep the saved index. I considered a separate "first load done" flag, but the existing empty-string convention already means "no preselection", so clearing the strings reuses it. The field comment needs to say that the values are consumed by the first load.

The second problem is bounds. projectIndex and dateIndex are kept across reloads, and a refresh can bring back a shorter list. I guard each setSelection so that it uses the saved index when it is below the spinner adapter's getCount(), and 0 otherwise. A lookup that misses gives indexOf's -1. The check is only an upper bound, so -1 still reaches setSelection the same way it does today. Whether the spinner tolerates that is a question to settle separately.

A test should open the screen with a preselection and confirm that the spinners land on the looked-up positions. It should then remove a project from the stub data so there are fewer titles and dates than those positions, and trigger the refresh listener. After the adapter is replaced, both spinners should sit at position 0. The test should restore the stub data afterwards so other tests are unaffected.